The ClickArtistDetailNewDropBannerIxmemex constructor does not compile, because its call to the ArtistEvent constructor comes after other statements instead of first. The class should build, and it should keep producing the same event fields and parameter pairs.

Right now the constructor allocates the Pair2 array, derives a lowercased status from dropBanner.dropStatus, and runs the AppHelpersKt null checks. Only then does it call super() and assign the fields. Java requires the explicit superclass constructor call to be the first statement, so this does not compile. The statements ahead of it only read the dropBanner parameter and local variables. None of them touch this, so moving super() to the top changes no computed values or field assignments. The comment about the pairs array still holds, because the entries are filled after the fields are set.

I could instead move the local work into a static helper, but nothing needs to run before the superclass is built, so a plain reorder is the smallest fix. I still need to check that the ArtistEvent no-arg constructor does not call overridable methods that would read fields which are unset at that point. The other changed files probably get the same reordering. A test should build the event from an ArtistDropBanner and check that dropBanner, dropsId, bannerId, eventName and the pairs hold the expected values.